DownloadItem's setters are crossed: setStatus writes the progress field and setProgress writes status. Every caller has to remember this, and the code misleads readers. Each setter should write its own field, and all stored downloads should behave as they do today. Separately, the progress screen should show an empty bar for an entry whose total size is 0 (not yet known) instead of throwing.

In this activity, deleteDownload and insertDownloadRecord call setStatus(recordId) to fill the key that deleteItem reads through getProgress. This works only because setStatus currently assigns progress. Once each setter writes its own field, both methods must call setProgress to keep writing the same field. The doc comment on deleteDownload changes to match, while what it says about the key stays the same. I'm fixing the setters rather than documenting the swap, because the swap is what makes every call site look wrong.

Some other callers flip the opposite way. The downloader service passes holder.count through setProgress and now needs setStatus. The DAO's mapping from the cursor's status column moves to setProgress. updatePath probably also reads getProgress, but that still needs a look. The progress adapter divides by getTotalSize, so an entry with size 0 must show 0 instead of crashing. A test should pin down three things: an ERROR row with total size 0 shows an empty bar, a pause stored via setStatus(11) still shows on the open screen, and deletion still removes the right row.